The popup dialog built from a server response is created on whatever thread Retrofit uses to answer. On Android that is the main thread, but on other hosts it is not, so the popup can fail there. The dialog should be built on the main thread regardless of host.

Inside the Retrofit callback in AdFileCache, the response body is decoded with ConfigCodec, parsed into a PopupInfo with Gson, and then showPopupDialog(fragment, popupInfo) is called right there. That is fine while Retrofit delivers callbacks on the Android main thread. On other hosts it delivers them on a background thread, and building a dialog off the main thread then throws. The surrounding catch of Exception silently swallows that, so the popup just never appears.

I'll leave the decoding and parsing in the callback, because they don't touch views, and post only the showPopupDialog call through AndroidUtilities.runOnUIThread. This means importing AndroidUtilities. An exception thrown inside the posted lambda is no longer caught by that try block, which probably needs a look. PopupCallback builds an AlertDialog in onResponse the same way, so it gets the same treatment by moving its body into a helper that is posted to the UI thread. A test should check that the dialog is built on the main thread when the callback arrives on a worker thread.